The Player class still listens for buffering updates and paints buffered progress onto the seek bar's secondary progress. This buffering display is no longer wanted. Player should stop reacting to buffering events, while playback and the regular progress updates keep working as before.

Today Player implements MediaPlayer.OnBufferingUpdateListener. In createMediaPlayer it registers itself with setOnBufferingUpdateListener(this), and its onBufferingUpdate scales the percentage into mSkbProgress.setSecondaryProgress. The only reason for the interface is that one callback, so I drop the whole path: the interface declaration, the registration and the override. Simply emptying the method would leave a dead listener attached. Removing it also means the callback no longer touches mSkbProgress. A seek bar that has already been drawn with a secondary value probably keeps it, so the setup code still needs a look. The position update that calls setProgress from max, position and duration stays as it is, and so does the completion listener the owner may replace.

I also need to check that no caller passes a Player where an OnBufferingUpdateListener is expected, because that code would no longer compile. A test should confirm that a freshly created player has no buffering listener and that the primary progress still advances during playback.